The of-pie chart XML puts the `c:ofPieType` element after `varyColors`, the series and the data labels. Per the DrawingML chart schema, `ofPieType` comes first inside `c:ofPieChart`. Consumers such as Word or Excel may reject the document or report it as corrupt, so the element must be emitted in the order the schema requires.

Right now `OfPieChart` builds its XML by appending strings in a fixed order. It opens `<c:ofPieChart>`, then writes `varyColors` and the other elements in turn, including `dataLabels`. Only after the data labels does it append `<c:ofPieType val=.../>`, and then `gapWidth`. The schema's CT_OfPieChart is a sequence that starts with `ofPieType`, so this order breaks validation. Strict consumers can refuse the file, which could stop the chart from opening.

The fix is to move the existing `ofPieType` block so it runs right after the opening tag and before `varyColors`. I keep the same `OfPieType.NONE` guard and the same `ChartsEnumUtil.toOfPieTypeString` call. The other elements keep their relative order; `gapWidth` stays after `dataLabels`. I should still check that the rest of the sequence (series before dLbls, then gapWidth and what follows) matches the schema. A test should assert that `ofPieType` is the first child of `c:ofPieChart` when set, and that it is absent when the type is NONE.